Several names in the database helper and the app list screen say the wrong thing. The method that checks whether a package already has a stored row is called as if it checked for a column. The vibration seek bar listener keeps its multiplier in a field simply called "num". One update overload takes a boolean called isChecked, although that value sets the show flag. Anyone reading the code has to work out what these do before trusting it. The names should describe what the code does, with no change in behaviour.

Today NswDatabaseHelper.existsColumn queries the table for rows whose package name matches and reports whether there is at least one. Its own doc comment already says "true when at least one row has this package name". The method name is plainly wrong. Worse, the class comment notes there is no unique constraint, so one row per package holds only if every update path first asks this method and inserts only when nothing is found. A name that speaks of columns hides that invariant. I'm renaming it to existsRow. The other choice would be a broader rewrite, such as a unique constraint or an upsert. That changes the schema and behaviour, and this task is meant to be a rename only.

The call sites that have to follow are the three update overloads in the helper, the row-existence check that decides whether the list item shows a stored notification time, the checkbox click handler with its comment, and the notification path test that asserts no row exists for an empty event. Any other callers of existsColumn still need a search before I'm done, since the old name will stop compiling. In the same helper, the five-argument update's isChecked parameter becomes show, which matches the KEY_SHOW value it sets. The doc comment drops the sentence that only explained the old name.

In the fragment, OnVibratorSeekBarChangeListener's mNum is a scale factor: the displayed text is that factor times progress. So mNum and its constructor parameter become mScale and scale. Behaviour is unchanged. The existing test should keep passing under the new name. It still pins down that an empty notification event stores no row.